The network and daily-tasks tests open the main screen directly, skipping the splash a real user passes through. They also don't wait for the wallet to finish loading. Each test opens the app its own way. These tests should start the app as a user does and wait until the wallet has loaded.

Right now each NetworkTest case builds BottomMainActivity straight through Robolectric.setupActivity, so StartSplashActivity is never run and whatever it sets up is skipped. It also starts clicking navigation buttons before the wallet texts are filled. Since answers come from the server's threads, that probably lets an early dialog or late response get in the way. The read helper comes from WalletTest.text, an odd dependency on another test class. The other suites have the same pattern.

I'm putting one shared entry point in AppTestBase that launches the splash and follows its started intent into the main screen. It then waits for tv_wallet and tv_pointstxt to be non-empty. The text helper moves there too, so NetworkTest calls startApp() and the inherited text() instead of WalletTest's. A check like the tv_network count of "6" should keep passing after the fuller startup. WalletTest, CashoutTest, VideosTest and HistoryTest switch over in the same way.